The BookShelf pager listener uses parameter names like arg0, arg1 and arg2, which say nothing about what they hold. Give them meaningful names so readers can see what each callback receives without checking the interface docs. No behaviour should change.

The OnPageChangeListener inside BookShelf overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2 as parameter names. onPageSelected also has a comment that refers to arg0 by name, to explain that it reads shelf_content.getCurrentItem() instead. The other two callbacks have empty bodies. I want the parameters to match the listener contract: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. The comment has to be updated to say "position" so it still matches.

I am only renaming. onPageSelected keeps reading getCurrentItem() rather than the argument, and I am not changing that logic. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The same cleanup fits the other arg0-style names and vague locals elsewhere in the project. A test only needs to confirm that the project compiles and that paging still switches between the two pages.